The transactions screen does not build. Its fragment refers to a filter type, an activity scroll callback and a transactions lookup by names that do not match what the pager adapter and the transactions activity provide. The same kind of mismatch runs through several other screens, such as the prepaid and main activity code. The fragment should use the real filter type and activity members, so the screen compiles and behaves as intended: filtered lists per tab, app bar updates when scrolling stops, and a stored filter that survives recreation.

The fragment takes a nullable filter in newInstance, puts it in the arguments bundle under "filter", and reads it back in onFragmentReady only when there is no saved state. Today it declares that filter as TransactionsFilter.FilterType. The pager adapter owns the filter enum, so the type is TransactionPagerAdapter.FilterType. In the scroll listener, once the list reaches SCROLL_STATE_IDLE, the fragment calls onTransactionsScrollIdle on the activity. When it builds the list, it asks the activity for getTransactions(filter). Neither name matches what the activity offers. The real members are probably updateAppBarExpanded and getTransactionsFor, and that still needs a check against the activity.

The fix is to point every reference at the existing API rather than adding aliases or a separate filter class that would only wrap the adapter's enum. Keeping one enum matters because the value goes through putSerializable and getSerializable. The declared type of the filter property, the newInstance parameter and the cast must all be the same class, or the cast fails at runtime when the fragment reads a bundle the adapter filled. A null filter has to stay valid end to end, so getTransactionsFor needs a nullable parameter.

Other files have the same problem. There are FragmentTransaction calls through r that should be replace, and LiveData subscriptions through i that should be observe. Repository calls also need to match the names it really exposes. A test should create the fragment with each filter value and with null, and confirm the value comes back out of the arguments unchanged. It should also confirm that reaching the idle scroll state calls the activity's app-bar update exactly once.